Several booking and payment screens misbehave. When payment time runs out, "Waktu pembayaran berakhir." can pop up more than once. The booking detail screen keeps counting down after an OVO payment succeeds and still reports the expiry. A stored payment with no bank breaks the bank field, when it should read "BNI (Kode : 009)". When a vehicle fare comes before the passenger fare, copying the buyer fills the wrong form. The form's prepared categories and a room ticket's occupants are lost when Android passes them through a parcel. I want each of these fixed and covered by tests in BookingTest.

Right now the booking form and the after-booking screen start a fresh CountdownTask from every path that wants a timer: showUnits, onResume, and on the after-booking screen also loadData. Each task runs on its own, so when time runs out each one shows the timeout dialog, and the user gets several copies of "Waktu pembayaran berakhir.". My plan is to keep one task per screen in a field and start a new one only if there is none yet or the old one has FINISHED. That is simpler than cancelling and restarting on every call, and the recomputed endTime still reaches the running task because it reads the field. I considered adding a flag that blocks the dialog from showing twice, but that would leave several tasks running and only hide the symptom.

The history detail screen works differently. A refresh or resume should only reset the remaining time of its countdown, and once the booking is no longer awaiting payment the task has to be cancelled. Otherwise, after an OVO payment moves the status to "TELAH TERBIT", the old countdown still reaches zero and reports the expiry. While I'm in that area I also want offline loads to stop the refresh spinner. BookingCallback should toast the error message instead of failing silently. I still need to check how the bank label is built, because the server can keep older payments without a "bank" field, and in that case the screen should show the fixed "BNI (Kode : 009)".

Copy-buyer uses firstPassengerIndex, but that index is set from the loop key. When the motorbike fare is listed first, the key no longer matches the ticket's position in departureTickets. Setting it to departureTickets.size() at the moment the first passenger ticket is added fixes this. The room spinners have a related problem: they index the shared passGroups field, which always holds whichever list arrived last. Each spinner should instead read the list it was filled from, stored as its tag.

The parcel problems are in the models. BookingPrepareModel never writes or reads passcategory, so a form recreated from a parcelled intent loses its categories. I'll write it as a typed list right after schedule and read it back in the same position. TicketModel's parcel constructor stores the occupants in passangers, while the getter and the writer use passanger. The name difference is unclear, but the effect is that the list is dropped on the way back.

For the tests, I'll add a helper that counts shown dialogs carrying a given message, and another that lets the main looper run for real milliseconds, the way a device's looper would. The first test sets payMinutes and fillDuration to 0, submits a booking, waits for the expiry dialog, runs two more seconds, and asserts exactly one. The second test sets the OVO payment to expire four seconds ahead in server time (Etc/GMT-7), pays it, waits for "TELAH TERBIT", runs past the due time plus three seconds, and asserts no expiry dialog. It then removes bank from another booking's payment and checks the label.

The third test moves fare 4 to the front of the list. It selects one seat in each of two categories, books, and checks that two forms exist. After filling the buyer and copying, it checks that the second form's ac_name holds "Budi Santoso". It then writes the intent to a Parcel and recreates it, asserting that two pass categories survive. Last, it round-trips a room TicketModel with one occupant and asserts the list size is 1.